On the splash screen, when the first data import fails and the user taps retry in the error dialog, pressing Back during the retried import does not reliably stop it. The import should be cancelled instead of carrying on in the background. The progress indicator should disappear, no doctors should be stored, and the last-update timestamp should stay at zero. This way a cancelled retry leaves the app in its never-imported state.

The splash screen starts an import. If the server is unreachable, it shows an AlertDialog whose positive button retries. Back during the first import probably already cancels it. The retry path, though, likely starts a new import task that the back handling does not know about, perhaps because it holds on to the original task. After that, Back leaves the new import running. It fills the doctor table and writes the last-update timestamp in Prefs. Whatever tracks the running import has to be refreshed when the retry starts, so that onBackPressed cancels the current task and hides progress_indicator. I would not just disable Back while a retry runs. That would strand the user on the splash screen.

The test needs a fresh database and a stopped StandInServer, so that the first attempt fails and the dialog shows. It then restarts the server and clicks retry. It idles the main looper once so the retried import is actually under way, and only then calls onBackPressed. It waits for the progress bar to reach GONE and pins down that doctorCount() is 0 and that Prefs' last-update timestamp is 0. A late-finishing task must not write anything once it has been cancelled.